When one sorted array is merged into another, values that lie very far apart come out in the wrong order. This happens for ints near the limits, for longs, and for dates held as longs. The merge should order them correctly whatever their magnitude, so sorted arrays can be trusted.

The sorted merge in LongArray decides order from the sign of values[v3] minus the source value. When the two longs sit on opposite sides of zero and far enough apart, the subtraction wraps and the sign flips. For example, 5e18 minus -6e18 overflows, so the element lands in the wrong place. Switching to Long.compare gives the same negative, zero or positive result without arithmetic, so the rest of the loop keeps working on the sign of diff unchanged. I expect IntArray's merge has the same subtraction idiom, since two ints like -2e9 and 1.7e9 also overflow an int difference. DateArray probably shares or mirrors the long path, and both still need a look so all three get the fix.

The test should merge arrays whose gaps overflow the element type: ints near plus and minus two billion, longs of about plus and minus 6e18, and the same values in a DateArray. The int and long cases should assert the full ascending result, and the date case its first two values, so an inverted comparison shows up at once.